The package list screen is built on an unclear base class, h.j_2, and uses unclear calls, v(...), l().H(true) and u(), for its toolbar and back arrow. That makes it hard to read and keep in step with the other screens. The screen should be a standard AppCompat activity whose toolbar, title, up arrow and back navigation behave exactly as they do now.

PackageActivity extends j_2. In onCreate it sets the toolbar title to MainActivity.S and passes the toolbar to v(toolbar). It calls l().H(true) and sets R.drawable.ic_back as the navigation icon. It also overrides u() to call onBackPressed() and return true. By how they are used, these map onto AppCompatActivity as follows: v is setSupportActionBar, l().H is getSupportActionBar().setDisplayHomeAsUpEnabled, and u is onSupportNavigateUp. I'm making the class extend AppCompatActivity and calling those names directly. I'm dropping the h.j_2 import and adding the androidx one. The sibling screens NetworkActivity, FavoriteActivity and FinalActivity are moving the same way, so a one-off wrapper would be the wrong choice.

The navigation icon has to stay set after the up-enable call, or the default arrow would replace ic_back. The override keeps its final modifier and boolean return. I still need to check the manifest theme: the screen sets a Toolbar as its action bar, so it probably needs a NoActionBar AppCompat theme. Tests should confirm three things: the title reads MainActivity.S, tapping the toolbar's up icon finishes the activity the same way system back does, and the package list still loads.